Door lock open records sometimes show no user name. In other cases records fail to sync at all, or the app crashes. This happens when a record or a stored password has a missing resource code or a missing unlock type. One bad entry should not stop or break processing of the others. Every record that can be matched should get its name, and every record that can be saved should be saved.

In the name-matching block, the guard checks passwordBean.getBindType() for null. The comparison that follows, though, calls dopentype.equals(passwordBean.getBleType()). So the guard checks the wrong field. The cause is probably a typo. I'll guard getBleType() instead, so the null check covers the field that is actually compared. Next, the "known record" check calls doorRecordBean.getResourceCode().equals(...) with no null check. A server record without a resource code would throw there. Adding a null guard means such a record just doesn't match a stored row, and isNotExist stays true. Whether saving a record with a null code is acceptable still needs a look.

The bigger bug is in the loop that matches server records against stored rows. If either side's resource code is null, the code calls return. That leaves the whole method, so every remaining row and record goes unprocessed, along with whatever comes after the loops. One incomplete row can quietly stop name updates for everything. Switching to continue skips only the pair that can't be compared. I should check which loop continue binds to, and make sure it is the inner loop over stored rows, so other stored rows are still tried. A test should feed a list with a null-code row first and a valid row after it, and check that the valid one still gets its names updated. A second test should check that a server record with a null resource code doesn't crash.